The all-inspirations page and the trends function each turn trend collections into inspiration cards, and both lean on a helper in the home view model. That conversion should be shared, so both produce the same cards, in the same order and with the same colours.

Today the fragment maps the result of `getAllTrends()` through `viewModel::toInspirations`, and `TrendsFunction` casts its target to `LandingHomeViewModel` for the same call. That method builds one `InspirationModelWithColourList` per `TrendsCollection`, in order. Each model takes the colours of the collection's first sub-collection, or an empty list when there are none. So view-model code is holding a data conversion that two callers depend on. I want both callers to use the shared converter, `androidx.room.e` with argument 1, whose name is unclear. Then the helper can leave the view model, along with its `TrendsCollection` and model imports. The fragment still needs the view model for `trendsRepository`.

The converter takes an array and returns Object. The fragment therefore passes `trends.toArray()` and casts the result to `List<InspirationModelWithColourList>`, which needs the `List` import. That cast is unchecked, so I still need to confirm the converter really yields that list type. I also need to check that it keeps the old rules: first sub-collection only, and an empty list rather than null when there is no sub-collection. A test should cover order, one card per trend, and the case with no sub-collection.